A deeplink to a batch currently opens the same screen for every signed-in user, because the link names the screen but not who is viewing it. Tutors and students have separate batch screens. A link should open the screen that matches the signed-in user's type. When no type-specific screen handles the link, it should still open whichever screen generally accepts it.

DeeplinkNavigator builds an implicit intent from the deeplink model. It scopes the intent to our own package and attaches the deeplink and the optional user key. It returns the intent only if resolveActivity finds a handler. Nothing in that path knows who is signed in. When both the tutor and student batch activities declare a filter for the same action, Android cannot tell which one the user should get. My plan is to use an intent-filter category per user type. A screen meant for one type adds a category made of a fixed prefix plus the PersonType name. The navigator copies the base intent, adds the category for the current user, and returns the copy if it resolves.

I read the user type from ValmeraApplication's analyticsHelper and match it against AppConstants.PersonType values. If the application context is not a ValmeraApplication, the type is unknown, or no filter declares the category, the code should fall through to the current plain resolution, so generic links keep working. Keeping categories in the manifest avoids hard-coding activity class names in the navigator. The batch activities' manifest filters probably still need the new categories added. A test should check that a tutor and a student each resolve to their own screen, and that an unmatched type falls back to the plain intent.